Token expiry parsing in TokenUtils misbehaves in two ways. On devices whose default locale is not English, HTTP date strings with English day and month names fail to parse, so the expiry silently falls back to the default. Also, a large "expires in seconds" value gives a wrong expiry time. Both should produce the correct expiry date.

getExpireDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, so it uses the device default. HTTP dates always carry English abbreviations like "Mon" and "Jan". Under a French or German default, parse throws, the catch logs it, and we fall back to now plus defaultMilliseconds, which hides the problem. Passing Locale.US fixes the day and month names regardless of device settings. The comment should say English names rather than the default locale. The zone letter also parses in that locale, which suits HTTP's "GMT".

In the seconds-based method, (sec - 100) * 1000 is int arithmetic. It overflows once sec goes past roughly 2.1 million (about 24 days) and can yield a past or negative offset. Making the multiplier 1000L promotes the product to long before it is added to tmp. A test should parse an English HTTP date with the default locale set to a non-English one and check the exact Date. It should also pass a seconds value above the int overflow point and check that the result is now plus (sec − 100) × 1000 ms.